The unary functions in the calculator's function classes name their single argument inconsistently. cbrt and factorial call it arg1 and cbrt keeps a pointless temporary. The parameter should be named consistently with the other functions, and cbrt should be simplified, without changing any results.

Right now cbrt.eval takes arg1, casts it to double, stores Math.cbrt of it in a temporary Object, and returns that. factorial.eval also takes arg1, and the only place it uses it is building the string it hands to jep.parse. Both names carry no meaning. I want the parameter called value in both, and cbrt to return the cube root directly. The behaviour stays identical. The cast to double stays, so a non-Double argument still fails with the same ClassCastException.

This is a rename and nothing more. I'm not touching the re-parse trick in factorial or its catch-and-fallback, even though the comments point out how fragile it is. Changing that would alter behaviour and belongs in a separate change. Other function classes in the file probably should get the same naming, and I still need to check them. A test should confirm that cbrt(27) still gives 3.0 and that factorial results are unchanged.